The user home screen decides whether the profile being viewed belongs to the logged-in user, and it keeps that decision in a local called `b`. The same flag drives the own-profile versus other-user layout, whether the follow button is configured, and the "isOneself" argument handed to each of the three content fragments. A one-letter name spread across all of those places makes the screen hard to read and easy to get wrong. The wanted outcome is a self-describing name that matches the fragment argument, with no change in behaviour. A needless temporary in the login redirect should go too.

In onCreate the activity reads the required "userId" extra. It compares it with the login userId stored through SPutils and puts the result in a val named `b`. That boolean is read in three separate places. It picks which of oneself_layout and other_layout becomes visible. A closure inside the user-info observer reads it again to configure the follow button only when the page is not one's own. At the end it is passed three times as the "isOneself" argument to the UserHomeContentFragment instances with type 0, 1 and 2. The comment above the declaration already has to explain what `b` means, which is a sign the name is not doing its job.

The fix I want is a rename of `b` to `isOneself`, so the local and the bundle key share a name. Then a reader who meets `if (!isOneself)` deep inside the observer does not have to scroll back to learn what it is. I'll update the comment so it names the new identifier. I considered adding an accessor or a property, but a local val captured by the lambda is all the code needs. The rename keeps the scope and capture exactly as they are, so nothing can change in behaviour.

While I'm in the follow-button click handler, the not-logged-in branch creates an empty Bundle in a local named `intent` and then passes it to putExtras on an actual Intent. Calling the Bundle `intent` is misleading right next to a real Intent. I'll inline `Bundle()` into the putExtras call. The login screen still gets an empty bundle, just as the comment there describes. This local `intent` also shadows the activity's `intent` property inside the lambda. Removing it takes away that confusion, and nothing after it in that branch uses the name.

The edge case to watch is that every use of `b` is renamed. If one were missed, `b` would be an unresolved reference and the build would fail, so the compiler catches it. I also need to check that nothing else in the class already declares an `isOneself` that the new name would shadow. Similar cleanup of vague locals, like `uId` holding an invite code and the redundant window aliases, is happening in the image-text details screen. I don't need to touch it here.

Nothing changes at runtime, so a test only has to confirm the existing behaviour still holds. When the "userId" extra equals the stored login userId, the own-profile layout is visible, the follow button is left unconfigured, and every fragment gets isOneself true. With a different id, the other-user layout is visible and the fragments get false. When the user is not logged in, tapping follow still opens LoginActivity.